The ad-setup handlers are written against a local deferred-value interface (DeferredValue.Handler with ValueProvider). That keeps them apart from Firebase's own deferred-component API. They should plug straight into Firebase's deferred handler and provider types, so these callbacks can be handed to Firebase directly.

NoOpConsumer implements DeferredValue.Handler and overrides handle(ValueProvider) with an empty body. Its ONE and ZERO instances behave the same because the constructor argument is never stored. I'm moving the handler contract to com.google.firebase.inject. NoOpConsumer will implement Deferred.DeferredHandler, and its method becomes handle(Provider). The empty body stays, so it still ignores the provider. I'm switching the interface rather than writing an adapter that wraps each local handler. An adapter would add an indirection layer, and the other handlers would still carry the old types.

The same move has to land everywhere the old types appear, or the build breaks. CompositeConsumer's constructor parameters and its casts change. SearchInputCallback and ActivityCallbacks change too. So does ProviderTask, which currently calls handler.onReady and must call handle instead. Any remaining users of the deferred and supply packages still need a look. A test should confirm that ONE and ZERO accept a Provider without calling get().